The click guard that drops double taps always uses a fixed half-second window. Some views would want a shorter or longer window, and the magic number inside the check makes that hard to change or tune. The window should be set per guard, still defaulting to half a second.

Today the guard reads SystemClock.elapsedRealtime(), drops the click when less than 500 ms have passed since lastClickTime, and otherwise stores the new time. lastClickTime starts at Long.MIN_VALUE / 2, so the subtraction cannot overflow and the first click goes through. That sentinel works but is obscure, and the 500 sits hard-coded in the comparison. I want a public DEFAULT_INTERVAL of 500, an interval field set by the constructor (the no-arg one uses the default), and lastClickTime starting at 0 with an explicit "never clicked" check. That reads better than the odd sentinel, and setting the field back to 0 resets the guard. The method also gets a clearer name, tryClick, so SkinItemClickListener changes with it. Any other caller of the old name still needs a look.

The comparison stays strict. A click exactly one interval after the last accepted click passes. A dropped click does not move the window forward. A test with a controllable SystemClock should pin down several things: the first click passes; a click inside the window is dropped; a click at exactly the interval passes; a rejected click leaves lastClickTime unchanged; a custom interval is honoured.